Screens call the web-page link router with bare integers (1, 2, 4, 5) as the page type, and the delivery-notice error handler checks for the literal 2401 to spot insufficient balance. Nobody can tell what these numbers mean without tracing them. The values should get readable names used everywhere, with no change in behavior.

Right now `DeliveryNoticeActivity.onRightClick` passes the literal 4 to `LinkRouter.openLinkWithType` for the SMS charge help page. Its `onError` override compares `errorCode` against 2401 to decide between the insufficient-balance dialog and the default `super.onError`. Other screens do the same with other numbers. The about page, the base activity's privacy spans, and the integral exchange and goods detail screens pass 1, 2 and 5. The meaning is only implied by the URL next to each call. I will replace them with named constants on `WebPageActivity` (TYPE_USER_HELP, TYPE_INTEGRAL_RULE, TYPE_PRIVACY, TYPE_PROTOCOL) and a balance code on `ErrorCode`. That keeps the names next to the class that reads the type and next to the other server codes. An enum would mean touching the router's signature, which is more churn than this needs.

The constants have to keep the exact old values. If one of them differs, a link quietly opens as a different page type, or the balance dialog stops showing. BaseActivity and DeliveryNoticeActivity need the right import. Other callers of `openLinkWithType` probably still use literals, and I should sweep for them. A simple test would pin each constant to its former number and check that an error code of 2401 still brings up the dialog.